The widget provider class ClockWidgetProvider6 has readability problems in two spots. In the broadcast handler for the "okopenthedoor" action, the local names for the intent extras and the activity launch intent are cryptic (onv, ok). They don't say what they hold. In the button-tinting code, the draw offsets are written as double literals converted to float, which is noisy and looks like a mistake. I want this code tidied so the names describe their contents and the zero offsets read plainly. Behaviour must stay exactly the same: the same activity is launched with the same flags, and the widget buttons are drawn identically.

When the action contains "okopenthedoor", the receive path pulls the Bundle from intent.getExtras() into a local called onv and reads "nButton" with a default of -1. For case 0, it builds an Intent called ok, targets alrovo with setClass, adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, and starts it. The logic is fine, but onv and ok don't tell a reader that one is the incoming extras and the other is an outgoing launch intent. I'm renaming them to extras and launchIntent. Both are block-local, so only their own uses within that branch need updating. The extras key, the default value, the target class and the flag set all stay the same.

The second smell repeats three times, in the blocks that build the tinted bitmaps for widgetbutton1, widgetbutton2 and widgetbutton3. Each block creates an ARGB_8888 bitmap the size of the source, wraps it in a Canvas, and makes two drawBitmap calls. The first draws the color layer with paint3, the second draws the source bitmap with paint. Every offset is written as 0.0.toFloat(). That creates a Double and converts it, when a Float literal is what the API takes. I'm writing them as 0f. The values are identical and the draw order and paints are unchanged, so the composited result is the same.

I'm deliberately not restructuring further. The three tint blocks are nearly identical and would be a natural candidate for a shared helper, and the redundant explicit types like `val extras: Bundle` could also go. But that widens the change beyond a pure readability pass and risks subtle differences. For example, the third block uses bitmap rather than bitmap2, so a careless extraction could mix up sources. Keeping the edit to names and literals keeps it trivially reviewable.

On edge cases, the behaviour of getExtras() returning null is untouched. The non-null Bundle declaration remains as it was, so whatever happens today with a missing extras bundle still happens. I'm not changing that here. The other when branches are outside this edit and keep using their own locals.

Nothing else in the project should reference these locals, since they are scoped inside the function. A test isn't strictly needed for a rename, but if one exists or gets added, it should pin down two things. First, broadcasting the okopenthedoor action with nButton 0 starts alrovo with exactly those three flags. Second, the button bitmaps come out the same size as their sources with the color layer beneath the icon.